The bean classes used by the elevator-control screens sit loose in the general work bean package, mixed in with beans for other features. They should be grouped under an elevator-control subpackage, and the video history list fragment must keep compiling and working once they move.

This fragment imports VideoHistoryListBean from the flat com.bit.elevator.modle.work.bean package. It also imports the elevator-control activities and ElevatorVideoHistoryListAdapter, which already live under an elevatorcontrol package. The bean is the odd one out. I'm moving it into com.bit.elevator.modle.work.bean.elevatorcontrol, so its import here has to follow. Keeping the old location and re-exporting isn't possible in Java, and a fully qualified name inline would just be noise. Updating the import is the clean fix.

The move touches other files too. The bean's own package declaration changes, and the adapter, ElevatorVideoHistoryDetailActivity and any other user of VideoHistoryListBean probably need the same import fix, so I'll search for every reference. If anything serializes the class by its fully qualified name, such as Parcelable or Serializable extras passed between the list and the detail screen, it still needs a look. The real check is that the project compiles and the history list still loads and opens detail correctly.